The shift handover screen is not good enough for the person receiving a shift. When they scan the duty code and open the handover, they see the giver and the notes, but the date, the resident counts, the goods handed over (keys, petty cash and so on) and who took over all stay blank. They cannot check what they are accepting before they tap "Take over". That should be fixed. The work-day tests should also confirm that a resident's health archive charts today's blood pressure, that a blood sugar meter's reading reaches the blood sugar tab, and that the handled-alerts search finds today's items by resident name.

The handover detail screen gets its data through the generated-style binding for activity_change_detail_new.xml. Today that binding maps only six bindings. binding_3 and binding_4 fill the giver's name and the content, and binding_5 passes the take-over tap to the listener's showConfirmDialog. Nothing fills the other TextViews in the layout, so the date, the household and resident totals, the goods counts, the petty cash, "other" and the handover user name never show. The model already has getters for all of them: getDate, getRuZhuHuShu, getYaoShi, getJinJiBeiYongJin, getHandOverUserName and the rest. The cause is a binding that stops too early, not missing data.

I plan to extend the binding so it maps 21 bindings. I will keep binding_6 to binding_20 in one array of fifteen TextViews, filled in a fixed order in executeBindings, and clear their tags in the constructor the same way the existing views are cleared. An array loop stays compact and keeps the getter order next to the view order. Fifteen separate named fields would repeat the same two lines fifteen times. When data is null, every value becomes null, which blanks the views and matches how userNameText and contentText already behave. The layout also needs labels beside the values so the receiver knows what each number means. Those labels are string resources, and the test looks them up rather than hard-coding Chinese text.

In the test, I extend the existing handover flow. After the scan leads to ChangeDetailsNewActivity, I collect the screen's texts. For the residents, keys and petty cash labels, I check that the text right after each label is "2", "3" and "200". Checking by "the next text after the label" ties each value to its caption, not just to its presence somewhere on screen. It does depend on the label and its value being adjacent in text order, so the layout has to keep them in that order. If a label is missing, indexOf returns -1 and the lookup reads the first text instead. The assertion message names the label, so such a failure is still easy to read.

The same test class also gets coverage for flows I want pinned down. After the blood pressure reading of 128/82, I open HealthArchivesActivity for resident 1001. I reach the first entry of bloodFragments and its lineChart, and wait until some data set's last entry has a Y value of 128. For blood sugar, I scroll the resident list back to position 0, because earlier steps probably leave it scrolled. I then open Zhang Wei's MeasureActivity and select tab 1. I find the fragment view that holds body_fat_value, which appears to be the value view that tab reuses; the reason for the name is unclear. I tap bt_connectdevice and send the Glucose Measurement characteristic 2a18 from a "BeneCheck-GL" device, using the HealthJobsTest helpers. The screen should then show 6.1 followed by the blood sugar label.

For the handled-alerts page, I tap the search button and type "Zhang" into search_name. After btn_search, I expect "Heart rate too high at night" to appear in UnHealthSearchActivity, because that item was handled today for that resident.

The Bluetooth search screen's right title is also switched to a different string resource, and the string files need the new labels. The assertions I care most about are the handover values next to their labels. They fail today because those views are empty, and they pass only once the binding fills every one of them.